The meeting UI code calls string and toast helpers under inconsistent names and locations. One class is ToastUtil, a utility lives in a general util package, and builder helpers are named newBuilder, builder and inflate in different places. The screens should use one consistent set of names, so that the breakout list, share and drawer code read the same way and are easier to keep up.

The breakouts fragment imports ToastUtil from app.chat.media and StringUtils from app.util. It builds its action bar subtitle, "List of breakout(n)", through StringUtils.newBuilder. The drawer controller calls the same kind of helper StringUtils.builder, and the share adapter uses StringUtils.inflate. Each name is fine alone, but the set does not line up. I am settling on ToastUtils, on StringUtils under app.text, and on newStringBuilder and inflateView. The other option is to keep the old names and add aliases, but that leaves two ways to spell everything, so I am renaming outright.

In this fragment the edits are the two imports, the subtitle builder call and the "Meeting is not connected" toast. The logic stays exactly as it is. The subtitle text and format are unchanged, and onOptionsItemSelected still returns false when the call is disconnected. Every caller of the old names has to move in the same step, and a full compile is the real check. A test could pin the subtitle string for a known session count, for example "List of breakout(3)".